The storage-space checks in the main activity that decide where a game's apk and data package go are full of casts that do nothing: entry sets cast to a set of entries, values cast to long or Long, file lengths and free-byte counts cast to long. They make the arithmetic hard to follow and bring compiler warnings, and that matters because this code is easy to get wrong. The clutter should go, and placement, reserves and the "not enough space" tips must behave exactly as they do today.

The storage checks work on storageSurplus, a map from a storage root path to its remaining free bytes. checkInstallSpace fills it with each path's free bytes from app.getAvailableBytes. It lowers the figures for waiting tasks and the active task, then charges the new download. findStorageLocation returns the first path whose surplus exceeds a size, and sumStorageSurplus adds up every value. All of this is wrapped in casts. The entry sets are cast to Set<Map.Entry<String, Long>> before iteration, keys are cast to String, values are cast to long or Long, and results of DebugLog.fileLength and getAvailableBytes are cast to long.

The map's declaration stays as it is, yet the loops can already be written as Map.Entry<String, Long> over storageSurplus.entrySet(). So the field is probably declared with String and Long type arguments, and the entry-set casts are left over from a raw type. The other casts are redundant in the same way. Unboxing a Long into a long local, or using it in a subtraction or comparison, needs no explicit cast. Removing them makes the code shorter and clears the unchecked-cast warnings. After that, the java.util.Set import has no use and goes as well.

Some casts need checking before they go. For storageSurplus.put with app.getAvailableBytes, the value has to be a long so it autoboxes to Long. An int would not box to Long. getAvailableBytes probably already returns long, but I still need to look at it. The same goes for apkSizeForInstall and dataSizeForInstall, which are passed straight to put. If either is an int or a double, dropping the cast breaks the build rather than changing behaviour. For DebugLog.fileLength, widening happens in the subtraction anyway, so removing the cast is harmless whatever its integral type is. One cast has to stay: the first-path reserve in the task loop computes the stored value minus 1.6 times the data size minus 1.5 times the apk size. That is double arithmetic, so the outer (long) stays and only the inner (Long) goes.

I am not touching the logic. The comments explain choices that could look odd. The apk charge is skipped when the remaining gap is not positive, while the data charge is subtracted even when negative. The data package is placed before the apk. The first path carries both install reserves. Those stay as they are. A tidier loop or a helper for the repeated put on app.storagePaths.get(0) is tempting, but it would mix a behaviour-neutral cleanup with real changes in a place where reviewers need to trust that nothing moved.

There are edge cases around null. storageSurplus.get(location) used in subtraction unboxes, so a missing key throws a NullPointerException. The explicit (long) cast threw the same exception, so nothing changes there. In the task loop, the Long locals apkSurplus and dataSurplus keep their null checks, and only the redundant (Long) casts on the get calls go. The (String) casts on app.storagePaths.get(i) I leave alone, because that list's element type is not something I am changing here.

A test should show the cleanup is neutral. With fixed free-byte figures, findStorageLocation should return the same path for sizes just below, equal to and above a surplus, since the comparison is strict. sumStorageSurplus should return the exact total. checkInstallSpace should reach the same outcome and the same surplus values for a fresh download and for a partly downloaded one. The build should also compile without unchecked-cast warnings from this file.